On the profile card, picking a new photo gives the user almost nothing to go on. If the chosen file is empty, unreadable or over 10 MB, nothing happens at all and the user is not told why. If the file is fine, the card shows only a "New photo" line and not the picture itself, so the user cannot see what they are about to save. A refused file should show the reader's error message. A good file should appear as a preview on the card before "Save profile" is pressed, and the save should still upload it with its file name.

Today the picker's result branch (selector 6 of AttendanceChartContent) builds a local error state and a mime-type state. It then hands the Base64 state and the file-name state straight to LoaderTask and returns whatever the reader returns. The reader reports a refused file only through that local error state, and nothing ever reads it, so a bad pick fails silently. Neither kept state holds anything the card can render as an image. The Base64 is meant for the upload, and the file name is only text.

I want the two states the picker keeps to be the picked picture's Uri text, for the preview, and the Base64, for the upload. The file name becomes a local state, like the error and the mime type. After the reader runs, I check the error first and show it as a long Toast. Only when the reader has filled in a file name do I store the Uri's string in the picture state. That way a refused file never leaves a half-set preview. The branch then returns Unit itself. I keep LoaderTask doing all the reading and validation rather than checking the size here, so the limit and the message text stay in one place.

The constructor's parameter order and meaning change, so the caller that remembers states 21 and 22 has to pass the picture first and the Base64 second. Its initializer comment needs updating too. ProfileContent must follow as well. It should show the Uri's last path segment as the "New photo" text, take the avatar from the Base64 state, and send that last path segment as the file name. The profile test should pick an empty temp file and check that the latest toast reads "The selected file could not be read or exceeds 10 MB.". It should then pick a real PNG and check that the "Profile picture" node's image reports the picture's size before saving.